The Robolectric screen tests each carry private copies of the same small helpers. One reads the text shown in a view, under names like text or shown. Others open the app's common database and dump query results as "a,b;c,d;" strings or return a single value, under names like rows, one or db. The copies have drifted in name and signature, so every new screen test copies them again. I want the entry-screen tests, starting with the flat-entry test, to share one set of helpers for reading views and querying the database. The assertions and expected strings must stay exactly the same.

Right now the flat-entry test, entryflatTest, defines two private helpers. One is text(int id), which reads screen.findViewById(id) as a TextView and returns its string. The other is rows(String sql), which opens zcommon.commondatabase through RuntimeEnvironment.getApplication().openOrCreateDatabase and walks the cursor. For each row it joins the columns with commas, with no leading comma on the first column, and ends the row with a semicolon. The person test has the same rows body and a static text(Activity, int) variant. The tenant test calls its view reader shown and has a one(db, sql) helper that returns the first column of the first row, or null. The file-entry test has its own db() opener. These are the same behaviour under four spellings.

The duplication is the cause here, not a bug. Since each test file grew its helpers locally, the signatures differ. The flat test's text takes only an id because it closes over the screen field. The person test's version takes the activity explicitly. I want a single shape that works from any test. So the view reader should take the activity and the id, which is the form the person test already uses. Every call site in this file then changes from text(id) to text(screen, id).

There were other options. I could keep the closure-style text(int) and put it in a base test class. That would force inheritance on tests that already have their own @Before setup and field names, and it would not help static helpers like the tenant test's. Static utilities, brought in with a static import for the view reader and called through the class name for the database queries, avoid that. The database queries read better qualified, as Ledger.rows and Ledger.text, because "text" for a query would otherwise collide with the view-reading text. The view reader goes in a Members class, and the query helpers go in a Ledger class with db(), rows(sql) and text(sql).

Edge cases need care in rows. The current code appends c.getString(i) directly to a StringBuilder, so a NULL column shows up as the literal "null". Empty strings show up as nothing. The flat test's expected "2,B,102,0,0,,0,0,0,-;" depends on the empty carpet column producing an empty field, so the shared version must keep exactly the same formatting. Ledger.text must also keep one's behaviour of returning null when there are no rows. Both must open the same commondatabase that the activities write to. Otherwise the assertions would read an empty file.

With the helpers moved, this file's imports shrink. Cursor, SQLiteDatabase and RuntimeEnvironment are no longer needed here, and a static import of Members.text is added. TextView is probably still used elsewhere in the file, so I will check before dropping it. Then the person, tenant and file-entry tests switch to the shared helpers in the same way. The tenant test keeps SQLiteDatabase for its own db field, and the file-entry test keeps Cursor for its row() method, which now calls Ledger.db(). The remaining screen tests probably have more copies, which I still need to look for.

No new behaviour is under test, so the existing assertions are the specification. The flat test has to keep passing with identical expected strings. Those are the two-row dump after the duplicate-wing refusal, "1,A,101X,0,0,500,0,0,0,corner;" after the update, and "2;" after the delete. The picker test must still read B, 102, 600 and "-" back from the fields. If any of these change, the shared helper has drifted from the local one it replaces.